Several methods and fields carry a stray "2" suffix with no counterpart: initialize2 and getInstance2 on the analytics trackers, sendDataUsage2 and queryUserInfo2 on the socket client, and a tag2 field. The names read like leftovers and the error text already says initialize() and getInstance(). Callers should use the plain names.

In App, getAppTracker and onCreate call AnalyticsTrackers.initialize2 and getInstance2. Yet the IllegalStateException text inside AnalyticsTrackers reads "Call initialize() before getInstance()", so the message names methods that do not exist. There is no non-suffixed variant to tell these apart from, so the "2" carries no meaning. The fix is a plain rename of the declarations with every call site updated in step. I am not adding aliases or deprecated wrappers, because nothing needs the old names and keeping both would just continue the confusion.

Behaviour must not change. initialize still throws on a second call, getInstance still throws before initialize, and onCreate still initializes and then fetches the APP tracker. The same pass covers sendDataUsage and queryUserInfo in SocketClient, their callers in DataUsageManager and ResponseRelay, the comments that name them, and tag2 becoming logTag in GoogleSignInActivity. A compile of the whole project catches any missed caller. A small test could check that getInstance throws before initialize and that a second initialize throws.